Several persistence helpers in the preferences code have parameter names that do not match what they take. The locality saver calls its DeliveryLocality argument `restaurantSef`. The restaurant-locality saver uses the same name for a whole map. The push saver calls a MessageItem `messageId`. The device-secret saver calls the secret a `hash`, and its doc comment repeats that word. In the application class, the flow of device secrets is held in a variable named as a device ID cache. These misleading names make the code harder to read and review. I want every one of them renamed to say what it holds, with no change in behaviour.

The preferences extension functions mostly serialize their argument with gson and write it under a fixed key. `saveLastLocation` takes a DeliveryLocality but names it `restaurantSef`. That looks copy-pasted from `saveLastRestaurantLocation`, which also uses `restaurantSef`, and there the value is a `Map<RestaurantSef, RestaurantLocality>` wrapped in RestaurantLocalityMapWrapper. `saveLastPushIdToShow` takes a full MessageItem called `messageId` and passes it into SavedPushNotification. `saveDeviceSecret` names its nullable string `hash`, and its KDoc says a null hash removes the stored secret. None of these names describes the value.

I'll rename the parameters to `locality`, `restaurantLocalities`, `message` and `secret`, and reword the KDoc to talk about a null secret. I'm keeping the function names, the preference keys and the JSON payloads as they are. Renaming a function would touch every caller, and changing a key such as LAST_PUSH_ID_TO_SHOW_PREF would strand data users already have stored. Parameter names never reach the stored JSON, so saved data stays readable. The one thing to check is callers that pass named arguments. A call like `saveDeviceSecret(hash = ...)` would stop compiling, so I'll search the project for named-argument use of these four functions.

The same confusion appears in the application class. `deviceIdCache` maps `it.deviceSecret` and then feeds `UserMsg.LoadTrackedOrderForDevice` and `saveDeviceSecret`. I'll rename it to `deviceSecretCache` so the flow and the preference agree. This is a pure rename, so there is no new logic to test. The existing behaviour worth keeping under test is the round trip: what the save functions write, the matching load functions read back, and a null secret clears the stored value.